The audio example sheet no longer builds against the current dialog base: its option clicks still call a `dismiss()` the base does not seem to provide, and reach the pickers through an instance view model. Choosing video or document should close the sheet and then open the matching picker.

Today each option's debounced click calls `dismiss()`, then `viewModel.pickVideo(context)` or `viewModel.pickDocument(context)`. Other dialogs built on `BaseDialog` are moving to `notifyDismissed()`, so the base probably no longer offers `dismiss()`. `PolicyView` calls `notifyDismissed()` directly. `BaseGeneratingLayout` and `InitialPadding` instead wrap it in their own small helper. I add a private `dismiss()` on this view that forwards to `notifyDismissed()`. The click bodies then stay readable, the comment about closing before the picker starts stays true, and only one place changes if the base changes again. The helper is private because nothing outside should close the sheet through it.

The picker calls move to `MainViewModel.pickVideo` and `MainViewModel.pickDocument`. That probably means these are companion-level functions now, which still needs a check. The file also needs the `app.R` import for its resources. A test should confirm that each option closes the sheet first and then starts the right picker, and that the debounced listener does not start a picker twice.